Several view binding classes in the ke, jingpinban and vip modules refer to resource ids and layouts through the form `R$id` and `R$layout`, importing those as if they were top-level classes. That is not how Java source normally names the nested `id` and `layout` classes of a module's generated `R`, so these bindings are fragile against the generated resource class and read oddly next to normal Android code. They should reference each module's resources in the ordinary way. The lookup order, inflation and missing-view reporting must stay exactly as they are.

Today the episode comment edit binding imports `com.vallenix.android.ke.R$id` and `com.vallenix.android.ke.R$layout` and uses them everywhere. `inflate` passes `R$layout.ke_episode_comment_edit_activity` to the inflater, and `bind` walks a labelled `missingId` block. It sets `id` to `R$id.episode_time`, `R$id.episode_title` and so on, then breaks out as soon as one lookup comes back null, so `id` still holds the missing view's identifier for the error. The other binding classes follow the same pattern with their own modules' resource classes.

The trouble is the naming itself. `id` and `layout` are nested classes of the generated `R`, and source code names them as `R.id` and `R.layout`. A `$` spelling only works when it happens to match what the compiler can find. It depends on how `R` is supplied to the build, and it is unclear why these files were written that way. It also makes the files stand out from every other use of resources in the project. I want a single `import …R;` per file and qualified `R.id.x` / `R.layout.x` references.

I considered importing the nested classes directly as `com.vallenix.android.ke.R.id` and `R.layout`, which would keep short `id.episode_time` references. But a bare `id` collides visually and syntactically with the local variable named `id` in these `bind` methods. Importing `R` alone is clearer and matches common Android style. I also keep the local `id` variable and the `missingId` break structure untouched. The point is only the references, not how lookups are ordered or reported.

The main edge case is picking the right `R`. Each binding must keep importing its own module's class: `com.vallenix.android.ke.R` for the ke bindings, `com.vallenix.android.module.jingpinban.R` for the jingpinban item view, and `com.vallenix.android.module.vip.R` for the ButterKnife-style `CommentActivity_ViewBinding`. If resource classes are non-transitive, ids such as `title_bar`, `teacher_avatar` or `submit` have to exist in that module's `R`. Switching to the plain form should surface that at compile time, and that still needs a look per module. I also have to avoid any clash with `android.R`. None of these files appear to import it, but I should confirm in each one I touch. The `submit` id used for the `submitBtn` field stays `submit`, as the comment there warns.

Beyond the files at hand, other binding and `_ViewBinding` classes in these modules probably use the same `R$` spelling. I should search the project for `R$id`, `R$layout` and similar forms, including `R$string` and `R$drawable`, and convert them all in one pass. Otherwise a partial fix leaves the build in a mixed state.

For verification, the first check is that every touched module compiles against its generated `R`. Beyond that, a test per binding should inflate the real layout and assert that each field is non-null. It should also remove or replace views to confirm the reported missing id is unchanged. For the comment edit binding, a test should check that with `input_view` and `score_bar` both absent, the error names `input_view`. It should also pin down that a non-EditText under `input_view` still fails with a ClassCastException rather than the missing-view error. That shows the reference change left behaviour alone.